Saving a participant's details sometimes fails in two ways. A participant who is already in a full group is told that the group may not have more members than the category's group size, even though they are only re-saving themselves. Saving a paid participant also crashes when no category is selected. The group-size check should count only the other members, and saving should not fail when the category is missing.

The group validation loads the group's members with loadDeelnemersBijGroep(grp). It rejects the save when groepsdeelnemers.size() is greater than or equal to the parsed cat.get_groepsaantal(). When the participant being edited already belongs to that group, they are in that list too. A group that is exactly full therefore fails validation for its own members, and the "Groep mag niet meer dan …" message appears for someone who adds nothing. The fix is to count only members whose get_deelnemer_id() differs from the current participant's, which I get from getControler(). I compare the ids with Objects.equals because the id may be a boxed value, or null for a participant that has not been saved yet. That needs the java.util.Objects import. I keep the >= comparison: with the current participant excluded, the group is full when the others reach the limit, because adding this one would exceed it.

In the DLN_BETAALD branch, cmbCat.getData(cmbCat.getText()) can probably return null when the combo text matches no entry, and calling get_cat_id() on it then throws. I guard it so the category id is only set when a category was found. I do not touch the payment logic that follows. Tests should cover three cases. Re-saving a member of a full group should pass. A new participant joining a full group should still be rejected. Saving with an unmatched category should not throw.